The "my collection" screen can get stuck. If the server sends back an empty result, or a body that isn't valid JSON, the loading spinner never goes away and later refreshes or load-more requests are blocked. Both cases should leave the screen usable.

In PerSonalMyCollectionActivity the response handler reads "res" and "state" from the JSON. When res is "", it simply returns. That leaves layout_loading on screen, lv_personal_collection_show possibly hidden, and isAddMore and isReash still true, so the list refuses any further refresh or load-more. When a JSONException is thrown, the handler only prints the stack trace and carries on into the Gson parse of a body it already knows is broken.

For the empty case I will hide the loading view, show the list, and clear both flags. If the request was a load-more, I will also step pageCurrent back, so the next attempt asks for the same page instead of skipping it. For the exception I will follow the existing error path: hide loading, show layout_loading_crey, hide the list, clear the flags, and return before Gson runs. The sibling order screens need the same treatment. A test should feed an empty answer and a bad body and check visibilities, that loading can start again, and the page number after a failed load-more.